The FAQ web-view fragment injector, like the other fragment injectors, still uses old member names on the fragment module and app component. Those names are being unified across the injectors. This file needs to match, so that it builds and wires the fragment the same way its siblings do.

Right now the injector gets the fragment's view model from a ViewModelProvider and assigns it. It then sets androidInjector from fragmentModule.createDispatchingInjector(). Last, it reads appComponent.analyticsTrackerProvider and casts the result to AppAnalyticsTracker. The same members are being renamed everywhere. Sibling injectors move from createDispatchingInjector and buildInjector to dispatchingInjector(), from createViewModel to viewModel(), and from analyticsTrackerProvider to viewModelStore. So this file should follow rather than keep the one old spelling. I could leave aliases on the module or component, but a single name per member keeps every injector reading the same. The comment about where the dispatching injector comes from still holds.

I still need to check that appComponent.viewModelStore yields an AppAnalyticsTracker. If it yields another type, the cast throws ClassCastException, and by then viewModel and androidInjector are already set. A test should inject a real fragment and assert that both fields are set and that the tracker lookup does not throw.